The saved goals screen only lists each goal with its cost and how many years away it is. Nothing on it can be changed. The delete and edit icons and the "Add goal" text in each row don't respond to taps. Users should be able to remove a goal they no longer want and reopen a goal's summary to adjust it. "Add goal" should take them to the goals screen to plan another, with a way back. Without this, a saved goal can't be managed once it has been saved.

Right now `load()` observes `viewModel.getSavedGoals()`, stops the refresh spinner, and binds each row by setting `row.goal` and executing pending bindings. No click listeners are set, so `ivDelete`, `ivEdit` and `tvAddGoal` in the row layout do nothing. I'll wire all three in the per-row binding lambda, where `item` is in scope.

For delete, I call `viewModel.deleteSavedGoal(item.id)` and, when it emits, call `load()` again so the list comes back from the server. I could remove the item locally, but reloading keeps the list matching what was stored and reuses the refresh path. This still needs a `deleteSavedGoal` in `SavedGoalsVM` against the new `goals/saved/delete/` endpoint. Because `load()` now calls itself from inside a lambda, its type can no longer be inferred, so I declare `: Unit`.

For edit, I start `YourGoalSummaryFragment` in `frmContainer` and post the goal sticky, since the summary is driven by a sticky goal posted from YourGoalFragment. If `item.goalDetails` is null there is nothing to edit, so the tap does nothing. The summary then has to save an edited goal in place of the original rather than as a new one, which is its side of the work.

"Add goal" opens `GoalFragment` with `canBack` set to true so the user can return. A test should pin down three things. Deleting triggers a reload and the item disappears. Edit with null details does nothing. Add passes `canBack`.